The password-change view models have drifted out of line with the shared base view model and the device setting service. They still call helper and service names that no longer match: updateState, modifyPassword, an onFail callback, StatusListener and showLoading. Bring the batch password view models up to date with those APIs so they compile again. Keep the same loading, toast and result behaviour users see today.

Right now BatchModifyPwdViewModel2 shows an empty loading message through updateState. It calls the service's modifyPassword with viewModelScope, the device IDs, the new password and the verification code. In the callback it dismisses loading, then sets batchResults to resultList when errorCode is 0. Any other code shows an error message and leaves batchResults alone. The second request works the same way. A non-zero res.first sets modifyResult to false and shows the mapped error. A zero sets it to true. The failure branch, named onFail, shows the message for -1. The base class and the service no longer use these names. The base now exposes updateBaseUIState with showLoadingMsg, showToastMsg and dismissLoading. The batch call is batchSetPassword, and the failure lambda is onError.

I am renaming at each call site rather than adding compatibility shims to the base class, because the sibling view models are moving to the same names. ModifyPwdViewModel, BatchModifyPwdViewModel and ModifyPwdViewModel2 switch from StatusListener.onFinish to LoadCallback.onRequest and from showLoading or showToast to updateBaseUIState. BatchModifyPwdViewModel also swaps getter calls for property access. One thing to check in ModifyPwdViewModel: its non-channel branch now calls verifyDevicePasswordAsync, so I need to confirm that really changes the password. Tests should pin down that error code 0 publishes resultList, that other codes emit a toast and leave batchResults unchanged, and that onError sets modifyResult to false.